The dialog-result callback type is called `ActivityResultCallback2`. The "2" suffix says nothing about what the type does, and it reads like a leftover duplicate. Dialog bases, the page navigator, the navigation interface and home popup code all pass it around. Give the callback a descriptive name everywhere it appears, so readers of the show-for-result and open-dialog-for-result APIs understand what they are handing over. Behaviour must not change.

Right now `BaseDialogFragment` declares two abstract `showForResult` overloads, one with a request code and one without. It also has `showWithCallback`, which simply forwards to the shorter overload. All three take a nullable `ActivityResultCallback2`, and the Javadoc `{@link}` points at the overload through that type. Callers such as `HomePopupController.dispatchActivityResult` call `handleActivityResult(resultCode, requestCode, result)` on it. That method name suggests `ActivityResultHandler` as the clearer type name. I am renaming the type rather than adding a new interface beside it and deprecating the old one. A parallel type would force every `showForResult` override to accept both, or to adapt between them. A straight rename keeps a single signature throughout the hierarchy.

Because the abstract signatures change, every subclass has to change in the same pass or it will no longer override anything. That covers `NormalDialog`, `BaseMvvmDialogFragment` and `BasePromptDialogFragment`. The same goes for implementers and callers of `NavigationApi`, including `PageNavigator`'s open-dialog methods and `HomePopupController`. The import and the `{@link}` reference in this base class must be updated too, or the Javadoc link breaks. Other call sites, including lambdas passed in Kotlin code, still need a search. There is no runtime behaviour to test. The check is that the project compiles, and that a dialog shown through `showForResult` still delivers its result code, request code and Intent to the handler after it is dismissed.